WeatherAPI.com location search results can't be used as saved locations yet, because nothing turns a search result into the app's location record. Users picking a place from that search should get a location with a readable name, the correct coordinates, and a query WeatherAPI itself understands.

Today the class has only m0, which always returns false, so there is nowhere to map a WeatherAPI LocationItem into a location.LocationResult. I'm adding a static converter beside it. It takes the item plus the locale the search was made in, and it fills in name, query, coordinates, country code, time zone and source.

For the name I use "name, region", and fall back to the country when the region is null or blank. If both are empty, the bare name is used so I never get a trailing comma. The query becomes "id:" plus the item's id rather than "lat,lon", so later requests hit exactly the place WeatherAPI returned. The search gives no country code, so the country name goes into countryCode, and timeZoneId stays null. I set source to "weatherapi" and record the locale with setLocale.

Tests should pin the blank-region fallback, the all-blank case, the "id:N" query and the copied lat/lon. Callers in the search flow still need a look to make sure they use this converter.